The "my auctions" orders screen misbehaves in two ways. Signed out, for example after a login expires, opening the 拍卖中 tab fails: the stored member id is empty, and the request that loads the list cannot be built from it. The tab should still open and list running auctions, and tapping "继续出价" should send the user to the login screen. Separately, on 全部, scrolling past the first page replaces the list instead of extending it, and an empty later page hides the list behind the no-data view. Later pages should add to what is already shown.

In Fragment_Mine_Order, every branch that builds the get_auctions request reads the member id from LoginState and passes it through Integer.parseInt before calling setMid. When the user is signed out, that id is an empty string, so parseInt throws and the tab never sends its request. A comment I plan to add says onCreateView already treats an empty id as mid 0. That still needs a check, but if true, the request paths should follow the same rule. When the response arrives, the handler calls adapter.setNewData(listdata) no matter which page it is for, so page two replaces page one. If a page comes back empty, it also shows noData and makes the RecyclerView invisible, even after earlier pages loaded.

For the id, I map an empty string to 0 and parse anything else, in each place that sets mid. I could skip the request when signed out, but the screen should still show running auctions. Tapping a bid there should lead to a login, and that only works if the list loads. Sending mid 0 keeps one code path and matches the signed-out handling elsewhere.

For paging, I branch on page. Page 1 keeps setNewData. Later pages call addData and then loadMoreComplete, which mirrors how temporary_listdata is already appended. The existing check stays: a page with fewer than 10 rows calls loadMoreComplete and loadMoreEnd, so a short page still ends loading. For an empty response, I show noData and hide the list only when page is 1. A later empty page just calls loadMoreEnd and leaves the rows already loaded on screen.

I want two tests. The first clears the preferences to simulate a signed-out state and opens 拍卖中. It waits for "继续出价" to appear, clicks go_on_auctioning_ll, and asserts that the next started activity is LoginActivity. That covers both the parse failure and the expected login redirect. The second sets up data for alice across four rounds on auctions 12 to 14. Each round makes the auctions live, bids as member 57, and, in the first three rounds, ends them. I count her orders through the server's auction_order endpoint after each round: 3, then 6, then 9 still at 9, because the fourth round's auctions stay running.

On 全部, I find the visible fragment's listView and wait until the adapter holds 10 rows: the 3 running auctions plus 7 of the 9 orders. Then I scroll to the last item and wait for 12 rows. With the old replacing behaviour the count would drop back to the second page's size instead of growing. The test therefore checks that paging continues with the remaining orders after the merged first page.